The thread screen's ads misbehave. The footer ad only appears when a page menu is also needed, so forums with an ad but a single page never show it. Its background picture is fetched from a fixed test address instead of the forum's own ad icon. The top banner's WebView is driven from a background thread, which Android does not allow. Releasing post pictures can fail on posts without an icon, and the ad icon file is never closed. Ads should show whenever the forum has one, use the forum's own ad, and not crash.

In ThreadAdapter.getView the footer row at position getCount()-1 is only built when isFootNeeded() is true. The ad layout inside that footer therefore depends on there being a page menu, even though the ad has nothing to do with paging. The background of that ad also comes from Util.returnBitMap on a hard-coded URL carrying a TESTING keyword, which looks like it was left in from development. The forum already carries its ad in forumStatus.getAd(), and getAdView reads the icon from getLocalIconUri(), so the footer can use that same local file through Util.getRemotePic. I'll widen the condition to forumStatus.hasAd() || isFootNeeded(). The inner isFootNeeded() check still decides whether the page menu is added below the ad. getCount() probably has to count that extra row under the same condition, so I still need to confirm it agrees. Otherwise the last post would be replaced by the footer. The comment on getPostView should describe what it really is: a plain post row without the online and approval marks, with getView building the last row that holds the ad.

The banner AsyncTask calls WebView.loadUrl inside doInBackground. Views belong to the main thread, so this is wrong and may only work by luck. The cleanest fix that keeps the task is to build the URL (banner_url plus the device id) in the background and return it in the ArrayList. onPostExecute, which runs on the main thread, then loads it. If building the URL throws, for example because the telephony service is missing, the list stays empty and nothing is loaded. That keeps the current swallow-everything behaviour without touching the view off-thread. EntryActivity's splash task gets the same treatment.

In getAdView the FileInputStream over the ad icon is opened and never closed. Try-with-resources closes it on every path, including the fallback to a plain bitmap when the gif does not parse. I need to check that the project's language level accepts that form.

cleanPic walks postDatas from 0 and recycles every bean icon without checking. Beans without an icon would throw a NullPointerException, so I'll guard the recycle. The loop bounds also look wrong. Elsewhere posts appear to be addressed by adapter position, offset by THREADHEADERSIZE, so I'll run the loop from THREADHEADERSIZE to size plus that offset. Before relying on this I must confirm that postDatas.get really takes that offset, since a plain list would then overrun.

A test should open a one-page thread on a forum that has an ad and check that the last row holds the ad layout and no page menu. It should also check that the banner loads its URL on the main thread. Finally, cleanPic should run without error on a thread whose posts contain beans with no icon.